The FAQ helper object no longer builds. It reads the view pager from the tabbed pager binding under a property name the binding does not expose. It also uses the FAQ item's `dataType`, `callToAction` and `answer` as non-null values, which the compiler rejects even right after a null check. The hide-animation listener will not accept a nullable fragment. I want the helper to compile against the current binding and `FaqTO` model with its behaviour unchanged. Neighbouring FAQ screens are being brought back to a buildable state at the same time.

`setupViewPager` fetches the pager from `TabbedPagerBinding`, but under a property name that does not match the binding. It should use the binding's `pager` property, typed as `ViewPagerCustomDuration`. After that the method works as before. A null context, or a section with no featured FAQs, still leaves the pager untouched. The tab layout lookup stays as it is.

The other compile failures come from `FaqTO`. Its `dataType`, `callToAction` and `answer` are nullable properties that Kotlin will not smart-cast. That is probably because they are mutable or come from a type the compiler cannot prove stable. So `faqTO.dataType.isNotEmpty()` fails inside `handleAction`, even though the same condition just checked `faqTO.dataType != null`. The same happens in `setupActionButton` with `callToAction`, and in the answer-building function with `dataType`.

One alternative is to copy each property into a local `val` and let the smart cast work on that. That would mean reshaping several conditions. Instead I use `!!` at the point of use, right after the existing null check. It keeps each condition on one line, and each assertion sits directly behind a null check in the same expression. The only way it could fail is if the property changed between two reads, which I don't expect on a single thread.

`answer` is different, because nothing checks it for null. The answer function returns a non-null `String`. The fixed-content path for `idSeccion != 1`, the `String.format` template path, and the `else` branch all need a `String`, so each gets `!!`. This means a FAQ item with an empty-string-free but null `answer` would now throw instead of failing to compile. I still need to check whether the stored data can ever have a null answer for these paths. The early return of `""` for a null item or a null or empty `dataType` stays the same.

`FragmentHideAnimationListener` gets a nullable `Fragment` in its constructor, since callers apparently hold a `Fragment?`. Its `onAnimationStart` passes the fragment to `scrollToQuestion`, so that function needs a look to confirm it tolerates null. The scroll condition `expandedPosition >= itemCounter - 3` is unchanged. Alongside this helper, the womcheck activity's fragment transaction and the FAQ detail activity's cache import and list typing are being fixed so the module builds as a whole.

A test should pin down several things:
- `handleAction` does nothing for a null or empty `dataType` or a fragment without a view.
- The answer function returns `""` when `dataType` is null or empty.
- The answer function returns the plain `answer` outside section 1.
- The button in `setupActionButton` stays hidden unless `callToAction` equals "true", ignoring case.
- Constructing the listener with a null fragment and starting the animation does not crash.